The click-listener classes that dispatch on a type code have a quirk in each switch branch. Every branch casts its target fragment or dialog, then stores a static constant from that class, such as DEFAULT_INDEX, DEFAULT_FLAGS, DEFAULT_POSITION, ZERO, DEFAULT_CODE or EMPTY_FLAG, in a local int that is never read. These locals add noise, suggest meaning that does not exist, and keep the listeners tied to constants they do not use. They should go from every branch across the listener classes. The behaviour of each click must stay exactly the same.

In this listener, onClick switches on this.type. Each branch casts this.fragment to a concrete class, such as BusinessCardFragment, BazaarDialogFragment, KhataBusinessTypeFragment, IndustrialCommerceFragment, BusinessCardMapFragment, or KhataReportFragment in the default branch. It then reads a static constant into a local int: cardIndex, dialogFlags, businessTypePosition, industrialValue, mapCode or reportFlag. After that it does the real work: the null check, dismiss, showDraftExitDialog, popBackStack, or the location-confirm logging. None of these locals is read afterwards. The sibling listeners, ClickActionListener and the FragmentClickListener classes, follow the same pattern, so I'll clean all of them in one pass.

The fix is simply to drop each dead declaration. I don't want to keep the locals and use them somewhere, because nothing in the branches needs a value like that. I also don't want to rename them, since that keeps the clutter. Reading a static field probably has no side effect beyond class initialisation. These classes are cast and called in the same branch anyway, so initialisation would happen at that point either way. I still need to check that none of these constants comes from a static initialiser with visible effects. Each dialog case 1 comment depends on a fixed ordering: the dialog call runs before the action. That order is untouched, because only the unused declaration goes. Once no listener reads these constants, I'll look at whether DEFAULT_INDEX, DEFAULT_FLAGS and the others are referenced anywhere else. If not, they could be deleted from their classes in a later step. I won't remove them blindly now.

Tests should pin down that each type code still does the same thing. Type 0 still fails loudly when getOnSecondaryAction is unset. Type 1 dismisses and then runs its action. Type 2 shows the draft-exit dialog. Types 3 and default pop the back stack. Type 4 logs "buisness_cards_confirm_location_clicked" before using latLng. Compiling cleanly with no unused-variable warnings in these methods is the other check.